When a digit is repeated inside a 3x3 block, the game also flags squares whose hidden solution equals that digit, even if the player hasn't filled them. This reveals answers and is inconsistent with line and column checks. Block highlighting should only flag entered values and given (stone) squares.

Right now the block loop over the three lines and three columns of blockNum marks a square INVALID when its userValue equals the digit or when its correctValue equals the digit. Line and column checks only count a correct value when the square is a given one. So in a block, an empty square whose solution matches the repeated digit lights up red, which leaks the solution. I'll make the block check follow the line and column logic by requiring isStoneValue before correctValue is considered. The userValue comparison stays as it is. I'm not dropping correctValue entirely, because given squares store their digit there, and they still have to count as repeats.

For the test, I'll clear square 0,0, whose solution is 6, and put 6 into 0,1 and then into 1,0. The invalid set should be exactly 0,1 and 1,0. Square 0,0 must stay unmarked.